In the option strike list, when the feed sends no change-percent string, the call and put "percent change" values are filled in from last price and previous close. Today they show the absolute price difference instead: last 1.25 and previous close 1.10 give 0.15. That value is not a percentage, so it is misleading on screen and sorts inconsistently next to rows whose percent comes from the feed. The fallback should give a real percent change relative to previous close (about 13.6 in that example), for both calls and puts. Missing or zero prices should still give no value.

Both getCallPricePercentChange and getPutPricePercentChange work the same way. If the pct string (callChangePct or putChangePct) is non-empty, they parse it with Utils.parseBigDecimal and return that. Otherwise they take the last and previous-close prices, return null if either is zero by compareTo (so "0.00" also counts), and return lastPrice.subtract(prevClose). That difference is the bug: the method name and the parsed branch both mean a percentage, but the fallback gives a raw price delta. Rows that use the fallback come out in different units from rows that get a pct from the feed.

My fix is to divide the difference by prevClose and multiply by 100. BigDecimal.divide with no MathContext throws on non-terminating quotients, and 0.15/1.10 is one of them, so I need a MathContext. I'll use MathContext.DECIMAL64, which gives 16 significant digits, enough for display and sorting. I'm not picking a fixed scale and rounding mode here, because formatting to two decimals probably happens at the display layer and I don't want to change that. Multiplying before dividing keeps the single rounding step at the end. The existing zero guard already rules out division by zero on prevClose, so it stays as is. I'll also trim the comment about zero prices, since its reasoning was about the old subtraction. The Javadoc on both getters and the inline example on the call getter change to describe a percent.

Tests should check that a non-empty pct string still wins, and that 1.25 over 1.10 gives roughly 13.636… (compared with a tolerance or by rounding, not exact equality). They should also check that a negative move gives a negative percent, and that null or zero prices, including "0.00", return null for both the call and the put getters.